In the TextView.setTextWithTwoColors extension, the two span values are built with a redundant cast from SpannableString to Spannable. The compiler flags this as a useless cast, which adds warning noise and hides real issues. The helper should compile cleanly with unchanged behaviour.

setTextWithTwoColors builds textOneSpan and textTwoSpan by wrapping firstWord and secondWord in SpannableString and then casting each to Spannable. SpannableString already implements Spannable, so the cast can never fail and adds nothing. It only widens the declared type. The Kotlin compiler reports it as a useless cast. The only calls that follow are setSpan with a ForegroundColorSpan and assignment to this.text, and SpannableString supports both directly.

I'll drop the cast and let both values infer as SpannableString. The other fix would be an explicit Spannable type annotation, but the narrower type costs nothing and reads more plainly. Runtime behaviour stays the same: same objects, same span range starting at 0, same colours. Because only the inferred type changes, later uses of the two variables in the function probably need no edits. A test, if wanted, should check that each word keeps its own ForegroundColorSpan color.